The parameter names on the request task classes give the wrong idea of what they carry. A boolean called `isRequest` actually decides whether a loading dialog shows. The third argument to `onPost`/`handleResponse` is called `requestId` but holds an error message. `parser` takes `data`. I want names that say what these values really are, so subclass authors and callers stop misreading them.

Each request task subclass, VideoListRequestTask among them, passes its constructor boolean straight to the BaseTask constructor alongside the loading layout. I infer from that pairing that the flag governs showing a loading indicator, not whether a request happens. The plan is to rename it `showDialog`, though I should check BaseTask's own parameter first. The same goes for the string that `onPost` receives and forwards to `handleResponse`. The name `requestId` suggests an identifier, but in the failure path it is probably the error text. I'll rename it to `error` so implementations of `handleResponse` read it correctly. `parser` takes the raw server response, so `response` is a better name than `data`.

These are pure parameter renames. Java binds overrides and calls by type and position, so behaviour and signatures stay the same, and no test is needed beyond compiling. I could instead rename or restructure the BaseTask methods themselves, but that would force every caller to change. For consistency I'll apply the same renames across all the sibling task classes, the unshown ones included.